The two track wave views keep their drag handler in fields named `delegate2` and `delegate4`. Those names say nothing about what the field holds, and every caller casts it back to `ClipDragHandler` even though it already has that type. Callers such as the track tap listener should read a clearly named field, without the redundant casts, so the track-view code is easier to follow.

MTTrackWavView holds its `ClipDragHandler` in `delegate2`, and STTrackWavView holds the same kind of handler in `delegate4`. The field is already declared as `ClipDragHandler`, yet readers write `((ClipDragHandler) x.delegate2).target` everywhere. In this listener, `showAdjustPanel` gets `trackControl.wavView.delegate2`. The volume-line branch casts that same field to reach the `MTTrackControl` target, and then checks `getInOperate` and `inRecord` before it adds a point. I am renaming both fields to `dragHandler` and dropping the no-op casts.

I am keeping the existing `getDelegate`/`setDelegate` accessors rather than switching callers to them, so the rename stays mechanical. Callers in other files, such as the single-clip edit activity, must move to the new name as well, or the build breaks. The easiest way to catch every reference is a compile. Behaviour should not change: null checks stay where they are, and the cast to `MTTrackControl` or `STTrackControl` stays. A test should pin down that a tap on a volume point still opens the adjust panel. It should also check that a tap on the volume line adds a point only when the control is neither operating nor recording.